Several tag views in the episode view package still pass raw integers to Android APIs. Visibility is set with 8 and 0, layout width with -2, and the text-size unit with 1. A reader has to remember what each number means, and one comment even calls the 14-unit text "sp" when the unit passed is density-independent pixels. Replace these magic numbers with the platform's named values and make the comments describe what the code actually does, with no change in behaviour.

In CourseListEmbedTextTagView the special-device branch re-finds the embed tag layout. It gives that layout ConstraintLayout.LayoutParams with width -2 and height ViewUtils.dpToPx(26), then calls tagContent.setTextSize(1, 14.0f). The bind method toggles tagBackground with setVisibility(8) or setVisibility(0), depending on whether the image URL is null or empty. Each literal has a named equivalent. -2 is ConstraintLayout.LayoutParams.WRAP_CONTENT, 1 is TypedValue.COMPLEX_UNIT_DIP, 8 is View.GONE and 0 is View.VISIBLE. Switching to the names keeps the values identical, so rendering does not change. That means I need to add the android.util.TypedValue import. I will not switch the text to COMPLEX_UNIT_SP to match the "14sp" comment. That would change the size on devices with non-default font scaling. Instead I correct the comment to say dp, which is what the unit 1 really means.

The same pattern shows up in CourseListCourseTagView, EmbedTextTagView, CourseTagView and CourseTagV2View, so I replace the literals there too. CourseListCourseTagView also needs the TypedValue import, and its comment no longer needs to explain -2. A behavioural test is hard to justify for pure renaming. At most, an existing view test could check that an empty image URL gives View.GONE, a non-empty one gives View.VISIBLE, and that special devices get a 26dp height with a 14dp text size.